When the server rejects an event, the "Error Code=…,Message=…" debug line in the event-sending task prints a value read from a property called channel. That name hides what the value is: the reply's message. The server result should expose the message under a name that says so, and the error logs should read it by that name. This makes the logs easier to follow and the code easier to maintain.

In EventTask, when a send returns a negative status, the code logs "Error Code=" with getStatus() and ",Message=" with baseResult.getChannel(). Only status -4 keeps the event; other negative codes drop it. The result object is an AgentInitializer. Its doc comment already says channel holds the message, so the value is right but the name is wrong, and anyone reading the log call would think a channel is being printed. Adding a getMessage() wrapper beside getChannel() would leave two names for one field. I'd rather rename the field and its accessors outright to message, getMessage() and setMessage(). That breaks every caller, so I have to fix all three log sites in EventTask: the sync branch and both non-sync branches. Whatever fills the result from the server reply probably calls setChannel, and that still needs a look so it compiles and keeps filling the field.

While I'm in this file I'll also tidy two small things. `sync == true` becomes `if (sync)`. The useless `+ ""` comes off the "服务器地址" debug line. The CrashHandler and InfoSaver cleanups are of the same kind. None of this changes the -4 handling. A test should build a result with a negative status and a message, and check that the logged text carries that message. It should also check that status -4 still saves the event while other negative codes drop it.